The device-ID helper in HttpUtilKt no longer compiles. It still reaches the application object through `App.getInstance()`, but the app class now exposes its singleton as a Kotlin property, `App.instance`. The device-ID helper should go back to building. It should read the IMEI, the Android ID and the Wi-Fi MAC through the current accessor, and its lookup order and fallbacks should stay as they are.

The helper builds an identifier that starts with "a_". It tries the IMEI through TelephonyManager first, using `imei` on O and later and `deviceId` below that. It falls back to `Settings.Secure.ANDROID_ID` and then to the Wi-Fi MAC from WifiManager. Three of these calls get a context through `App.getInstance()`. With the application class now reached through `App.instance`, those calls no longer resolve. The fix is to point each one at `App.instance`.

I considered passing a Context into the function instead. That would change every caller, though, and the rest of the code probably still uses the global application. Keeping the global is the smaller change. I'll leave the try/catch structure, the SDK branch and the fallback order exactly as they are. Other Java and Kotlin callers of `getInstance()` probably need the same update, so I should search the project for them. A test should check that the helper still returns an "a_"-prefixed value and reaches the "aId" branch when there is no IMEI.